The click wiring in our data-binding classes mixes up two roles. The per-view listener and the interface a binding implements to receive clicks share one name, with the receiver nested inside the listener. Bindings also name their click-receiving method in different ways. Each binding should implement one top-level click-receiving contract, so any binding's handler gets clicks by source id.

Right now TopCategoriesBinding implements ClickHandler.Listener. Its two callback fields, mCallback4 and mCallback3, are ClickHandler instances built with (this, 2, 0) and (this, 1, 0). ClickHandler is doing two jobs: it is the object attached to a view, and it owns the nested interface the binding answers to. The field names do not match the ids, since mCallback4 carries id 2 and mCallback3 carries id 1. I keep that mapping exactly, because the binding's handler tells views apart by those ids.

I am making ClickHandler the top-level interface that bindings implement. It gets a chain of default methods, so whichever of the method names a binding overrides is the one that runs. The per-view listener becomes SwitchingClickListener, still built with the binding, the id and 0. The same swap is needed in BookSectionBinding and SubscribeCardBinding, and probably in other bindings too. I still need to check which method this binding overrides, so it sits on the chain. A test should check that clicking the view wired to mCallback3 delivers source id 1 and mCallback4 delivers 2.